MainActivity still wraps its findViewById lookups for the root FrameLayout and the AdView in explicit casts. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly without them, with no change in behavior.

In onCreate, the activity inflates R.layout.main and looks up R.id.root_view to attach the GL view, play, as its last child. Later it looks up R.id.adView to load an AdRequest. Both lookups go through findViewById with a cast to FrameLayout and AdView. Since findViewById's return type is inferred generically from the assignment target on recent support and AppCompat versions, those casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the inferred type matching the declared variable, so the runtime result is the same. A wrong view type would still fail with a ClassCastException at the assignment.

I'm keeping this to the casts. The surrounding comments, including the Korean ones and the note about setContentView needing to run before the lookup, stay as they are. I should still check that the compile SDK and AppCompat dependency actually provide the generic signature. Other files changing alongside are probably build configuration for that. No new test is needed. The app building, the GL surface showing, and the ad loading are enough to confirm nothing changed.